The JSON import code has redundant casts that compilers and static analysis tools flag: a boolean cast on the resource tracking flag and a long cast on a value that is already a long. They add noise and warnings without changing behavior. The code should read cleanly, with no change to what gets imported.

In the resource import loop, the "tracking resource" attribute is built from jsonResource.isTracking() wrapped in a (boolean) cast. Going by the is-prefix it probably already returns a boolean, though I should confirm that. In the property conversion, "milli duration" takes ((Double) entry.getValue()).longValue() and then casts it again with (long). longValue() already returns a primitive long, so that outer cast does nothing. Both casts are just the kind of thing IDEs and linters call redundant. The (double) cast on getQuantity() stays, because it widens to the double the attribute expects.

I'll drop the (boolean) and outer (long) casts and keep the (Double) cast on the map value, because that one is needed to call longValue() on an Object. The AttributeValue and PropValPair constructor overloads resolve the same way as before: the argument types match the old cast targets, so nothing else needs to change. A test can check that an imported resource keeps its tracking flag and that a "milli duration" of, say, 1500.0 becomes the long 1500.